The AI video function selector adapter calls its helpers through single-letter names such as `ResHelper.k`, `ResHelper.l0`, `StringUtils.F`, `StringUtils.L`, `AiVideoCmsModel.u().v()` and `Glide.E(...).e1(...)`. Nobody can tell from these calls what they do. The rest of the search page is moving to the descriptively named helper API, and the AI drawing selector already uses it.

This adapter should use the same readable calls. It must behave exactly as it does today:
- rows stay 34dp tall;
- the selected row keeps its rounded grey background;
- the title and icon stay tinted with `Text_Black`;
- the icon still comes from its URL or, failing that, from the config's image directory.

At the moment the adapter does the following:
- It computes `ITEM_HEIGHT` from `ResHelper.k(34)`.
- It falls back to an empty title when `StringUtils.F` holds for it.
- It paints the selected row with `ResHelper.l0(ResHelper.k(5), ResHelper.u("OnPage_Bg_Grey"))`.
- It tints the title and icon with `ResHelper.v("Text_Black", 1f)`.
- It uses `iconUrl` when `StringUtils.L` passes, and otherwise joins `AiVideoCmsModel.u().v()`, a separator and `icon`.
- It loads the icon through `Glide.E(ContextManager.b())...e1(iconView)`.
- `selectById` gates on `StringUtils.L(id)`.

None of these names say what they do. Judging by the surrounding code and the comments, they probably mean dp-to-pixel conversion, building a round drawable, looking up a colour, and empty/not-empty checks.

I plan to map each call onto the descriptive helper that matches how it is used here:
- `ResHelper.k` becomes `dpToPxI`. The drawing adapter is also settling on `dpToPxI` instead of `dpToPxRound`, so both selectors compute sizes the same way.
- `ResHelper.l0` becomes `createRoundDrawable`, with `getColor` for the background colour and `getColorWithAlpha` for the tint.
- `StringUtils.F` becomes `isEmpty`, and `StringUtils.L` becomes `isNotEmpty`.
- Icons load through `Glide.with(ContextManager.getApplicationContext()).load(url).into(iconView)`.
- The image directory comes from `AiVideoCmsModel.getInstance().getImageDir()`, which calls `ensureLoaded()` before returning `resourceDir`.

I am not building local wrappers around the old names, because that would only keep the unclear calls alive. I still need to confirm that the `F`/`L` pair really are the empty and non-empty checks. Otherwise the title fallback, the icon URL choice and the `selectById` branch could be inverted.

Edge cases to cover:
- A null or empty title shows as "".
- An empty `iconUrl` falls back to the directory path.
- An empty id passed to `selectById` resets the selection to 0, as its comment says.

Other callers of the old `AiVideoCmsModel` accessors also need updating. The function list adapter, for example, switches to `getScaleTextById("origin")`.

Tests should pin down the following:
- the row height equals 34dp in pixels;
- the selected background uses a 5dp radius;
- the URL fallback is chosen correctly;
- `selectById` behaves correctly for a matching id, an unknown id and an empty id.